The generated model classes now call the typename property `__typename`, matching the GraphQL field name, instead of `typename`. The adapters still pass and read `typename`, so they no longer line up with the models. They need to follow the rename so the project builds again and serialization keeps working.

Today `TrimmedMemberAdapter2` builds a `TrimmedEvent.Organizer` with the named argument `typename = TYPENAME`. On the write side it emits the "__typename" key and then writes `value.typename` through `b_2.a.b`. The organizer model probably now exposes the property as `__typename`, so both the constructor argument and the property read have to use that name. The JSON key written by `writer.k1("__typename")` is already correct and should not change. So is the order: typename first, then the `TrimmedMemberAdapter.b` fields.

I could add a `typename` alias on the models instead. But the same rename runs across many adapters, such as `TypedNodeAdapter`, `ScheduleAdapter`, `MemberSummaryAdapter`, `CheckInReplyFormAdapter` and `PostDataAdapter`. `PostDataAdapter` also picks up the `checkInSessions` property name. Renaming consistently keeps one name everywhere. A round-trip test should read an organizer and write it back. It should check that "__typename" still comes out first with the `TYPENAME` value, followed by the trimmed member fields.